Typing a search query that is not a valid regular expression, such as the glob "*.txt", breaks the search screen instead of returning a result. Users naturally try globs, so such a query should behave like any other query with no matches: the empty-state label appears and the result list is hidden. The search test should also cover more than one definition with backed-up entries, with one result row per definition, each listing its matching files. It must not depend on the order of rows or files.

Right now `SearchViewModel.search` builds `Regex(query, RegexOption.IGNORE_CASE)` at once, before `scope.launch`. Only the work inside the coroutine runs inside `runCatching`. An invalid pattern like "*.txt" makes the `Regex` constructor throw on the caller's thread, straight out of the search call. That call probably comes from the fragment's save-button handler, so nothing catches the exception and the screen fails. The fix is to build the regex inside the `runCatching` block. A bad pattern then fails the same way as any other failed lookup. I could escape the query or turn globs into regexes instead, but that would take pattern syntax away from users who use it on purpose. A try/catch in the fragment would spread the handling across two places. I still need to check that the failure branch of `runCatching` gives the fragment an empty result, so that it shows `search_empty_label` and hides the recycler view.

The test currently backs up one definition and expects exactly one row. It compares files in a fixed order with `assertEquals`. I'll add a second `backedUp` call with "/sdcard/music/report.mp3", which probably creates a second definition with its own entry, so "REPORT" should give two rows. The order of rows and of files inside them is not something to pin down. So I'll gather the items from rows 0 and 1 into a set. A missing row adds a null, which means a set equal to the three report paths also proves both rows exist. For "missing", an empty set likewise means both rows are there with no matches. The existing check that the summary starts with "0 files" stays. The `assertEquals` import is then unused and can go.

Last, the test searches "*.txt" and waits until the empty label is shown and the results are not. That pins down the new behaviour for a query that is not a valid regex. `search` will take a completion predicate instead of a fixed count, so each query can state its own condition.